In multi-select on the folder screen, picked items can be archived or deleted, but picked folders cannot be taken back out of the archive or lifted out of their parent to the root. Users must handle each folder separately. Bulk unarchive and move-to-root are wanted.

Multi-select actions reach the view model as PayloadEvent data classes that carry onStart and onCompletion actions, such as ArchiveSelectedItems and DeleteSelectedItems. EventTask dispatches on them and throws IllegalStateException for anything it does not know. There is no event for unarchiving or moving to root, so the selection bar has nothing to send. I add two more events of the same shape: UnarchiveSelectedItems and MoveSelectedItemsToRoot. Keeping the same two-action shape lets the bar's progress handling stay the same.

EventTask then needs matching branches. Unarchive filters the picked folders on isArchived and calls markMultipleFoldersAsRegular with the timestamp. Move-to-root keeps only folders whose parentFolderId is not null, calls markFoldersAsRoot, and updates their timestamps. Both skip the DAO when nothing qualifies, and both ignore picked links. A test should check that unarchived or root folders are left untouched and that the selection is cleared afterwards.